RemoteLogUtils is now provided under the com.alibaba.garbero.trace.remoteLog package, not com.alibaba.triver.trace.remoteLog. Files that still import it from the old location no longer resolve it. They need to point at the new location so the project compiles and remote logging keeps working.

This file imports RemoteLogUtils from com.alibaba.triver.trace.remoteLog. It imports RemoteLogPoint from that same package, alongside render, preload and worker classes. The utility class now lives under com.alibaba.garbero.trace.remoteLog, so the old import breaks every call site in the file. The fix is to switch that single import to the garbero package. RemoteLogPoint keeps its triver import, because only the utility class is being relocated here. Whether RemoteLogPoint also moves, and whether the relocated RemoteLogUtils still takes it as a parameter, needs a look.

I prefer updating imports over adding a forwarding class back in the old package. A shim would keep two paths alive and hide which one is canonical. The same one-line import swap is needed in several other files, and probably in more across the project. A project-wide search for the old fully qualified name should catch the rest. The real check is that the build succeeds and that remote log calls still emit with the same arguments.